The backup reader still calls the Kotlin runtime's internal helpers directly: its null-tolerant equality check and its collection-size-with-fallback helper. Those belong to the language runtime's internals and are not meant to be called from our code. That ties the restore path to details we do not control. I want the backup reading and validation code to use the project's own equivalents instead. Behaviour must not change. A real backup still restores. A file whose manifest names another app is still rejected as not a backup. Repeated ids in any data list still count as damage.

Right now the restore routine in BackupCodec compares strings in two places with Intrinsics.areEqual. First, while walking the zip, it checks whether an entry's name is "ridectrl.json". If so, it reads that entry as the manifest, and a later manifest entry replaces an earlier one. Second, once the manifest is decoded, it checks that man.app equals "RideCtrl" and throws a BackupException carrying BackupError.NOT_A_BACKUP when it does not. Further down, the duplicate-id validation builds one ArrayList of ids per data list. That covers vehicles, fuel, odometer, trips, service items, services, parts, mods, temps, docs, notes, jetting, tyres, checklist and checks. Each list is sized with CollectionsKt.collectionSizeOrDefault(list, 10) before isDistinct runs on it.

The need is about dependencies, not a bug. Intrinsics lives in the runtime's internal package, and calling it by hand couples this file to runtime internals. The collection helper is an internal stdlib function as well, and I want it to come from our own utilities so that the project owns it. Other classes are being moved off the same runtime helper onto project-side equality helpers in the same effort. So this file should follow suit with the project's Checks.areEqual and CollectionUtils.collectionSizeOrDefault.

I could write "ridectrl.json".equals(entry.getName()) or use java.util.Objects.equals, and both would work for these two call sites. I prefer routing every equality check through one shared helper, because the rest of the code base is adopting that pattern and a uniform call keeps the behaviour easy to audit. For the capacity hints, I could drop the argument and use a default ArrayList. Keeping the same size-or-default call preserves the allocation behaviour exactly and keeps this a mechanical swap.

The edge cases depend on the replacements having the same semantics. Equality must stay null-tolerant. If man.app is null, the comparison must return false and still lead to NOT_A_BACKUP rather than a NullPointerException. An entry name compared against the manifest name must behave identically too. For the size helper, a real Collection should give its size and any other Iterable should fall back to 10. The capacity is only a hint either way, so a mismatch would cost memory rather than correctness. Even so, I want the helper to match. The nested order of checks has to stay as it is: the first list with a repeated id skips the rest and falls through to the DAMAGED throw.

Beyond swapping the two call forms, I replace the Intrinsics import and add the CollectionUtils import. I keep the CollectionsKt import for now, since other code in this file probably still uses it. That needs a look before I decide whether it can go. I also need to confirm that Checks and CollectionUtils expose static methods with these exact signatures.

Tests should pin down the behaviour. A valid archive with the manifest entry restores. An archive with two manifest entries uses the second. A manifest whose app is a different string, or is missing, yields NOT_A_BACKUP. A duplicated id planted in each list, the first and the last included, yields the damaged error. Empty lists pass validation without error.